The status-bar helper in the base activity has a misleading parameter: passing true gives dark status-bar icons, but the name suggests it describes the bar's colour. The root-view hook subclasses supply also reads like stored state rather than a lookup into the binding. Both should read clearly.

setStatusBars passes its argument straight to isAppearanceLightStatusBars. A true value there means a light-appearance bar with dark icons and text, so the current name, statusBarColorIsDark, suggests the opposite of what true does. I am renaming it to isDarkFont so the name matches the effect. Call sites that use the named argument still need a look.

The abstract rootView property is only ever a getter that returns viewBinding.root or dataBinding.root. onCreate must register the insets listener after setContentView because the binding is created when contentView is read. A function, getRootView(), makes it clearer that this is a lookup into the binding and not a field. The JVM signature does not change, so Java callers are unaffected. Kotlin code that reads rootView must switch to getRootView(), including the overrides in BaseVbActivity, BaseVmDbActivity and BaseVmVbActivity. A test should check that the root view receives the system-bar padding and that setStatusBars(true) sets the light-appearance flag.